The invoice-mailing page lets a user upload an Excel list of invoice numbers to /fsc/import/invoiceMailInfo, but nothing confirms that the import works or that the imported invoices are recorded for the person who uploaded them. The uploading user is sent as the form field userId. Imported invoices should be stored under that user, so each user sees only the batch they imported. The documented behaviour of the invoice-mail feature should also say this. Without it, one user's import could be lost or mixed up with another's, and no one would notice.

The invoice-mail test class currently covers two things. It checks that issued sale invoices without an express number are listed for mailing, grouped by title and receiver. It also checks that cancelling an invoice express cancels the order in the ulc_order table and sets MAIL_STATUS to "4". The Excel import that feeds the mailing list has no coverage. The class comment describes the listing and the cancellation but says nothing about the import or about userId. I want the import pinned down, including the rule that rows land in d_sale_invoice_import_info with CREATE_USER set to the userId from the form. If the server side does not yet take the user from that form field, the import endpoint needs a look. It may still read the user from somewhere else, or not store it at all.

For the fixture, I could check an .xlsx file into the test resources. I would rather build the workbook in memory with XSSFWorkbook. Then the invoice numbers in the sheet can match freshly inserted rows that use a per-run base from System.nanoTime, the way the other tests here already make their keys unique. The sheet gets a header cell "发票号码" in the first row and the two invoice numbers below it in column 0. That follows the layout the importer probably expects: a header row, then one number per row. Before uploading, I seed one d_bill_apply_info row with BILL_STATUS '03' and two d_sale_invoice_info rows with INVOICE_STATUS '1' under that apply number. That way the importer can find real, issued invoices, in case it validates them.

The upload goes through TestRestTemplate as a multipart form. A plain ByteArrayResource reports no filename, so the part would likely not be treated as an uploaded file. I therefore override getFilename to return "发票.xlsx". The .xlsx extension also matters if the importer chooses between the old and new Excel formats by file name. The non-ASCII name is deliberate, because it matches what users actually upload. The userId field gets the same base value, so the CREATE_USER filter cannot pick up rows left by earlier runs or by other tests.

The assertions are that the JSON answer has respCode "0000", with the body attached for diagnosis if it fails. The test then queries d_sale_invoice_import_info for that CREATE_USER ordered by INVOICE_NO and expects exactly the two numbers. Using containsExactly rather than contains catches duplicates, and it would catch the header cell being imported as an invoice number. The ordering keeps the comparison deterministic. I also extend the class comment to state the endpoint and that the uploading user is given as form field userId, so the described behaviour matches what the test checks.

The export tests elsewhere are moving to a fixed free port so they can fetch stored files from the answered address. This class does not fetch files, so it stays on RANDOM_PORT and keeps the relative-URL TestRestTemplate calls it already uses. The only new dependencies are the POI workbook classes, ByteArrayOutputStream, ByteArrayResource and the Spring multi-value map types for the form.